The store search screen sometimes shows the wrong list. When several searches are in flight, for example while the user is still typing a store name, their results can pile up together, show duplicate city groups, or a slow earlier search can replace the results for the current text. If the request fails or the reply cannot be parsed, nothing happens on screen. If there is no saved login token, the screen closes but still sends the search. The list should show exactly the results for the text now in the box, and the user should get feedback when a search fails.

Right now `getData` clears the shared `stroeNameSumList` and reads the search text. It then enqueues an OkHttp call whose `onResponse` runs on a background thread and appends city header rows and store rows straight into that same shared list. Only after that does it hop to the UI thread to build a `StoreNameAdapter` over the shared list. Two overlapping calls both write into one list, so results mix and headers repeat. A list that backs an adapter is also being changed off the UI thread. Nothing ties a response to the query that caused it, so whichever reply comes last wins, even if it belongs to old text. `getData` is probably fired repeatedly as the user types, which makes this easy to hit.

I want each response to build its own rows in a local `storeRows` list inside `onResponse`, so no background thread touches shared state. I also need to capture the query text as a final `etStorenameText`. Then, on the UI thread, I compare it with the current contents of `etStorename`. If they differ, the reply is stale and I drop it. Otherwise I replace the contents of `stroeNameSumList` with `storeRows` and give the adapter `storeRows`. I keep the shared list updated because the click handler probably reads it, and that still needs a check. I prefer this to cancelling earlier `Call`s, because that needs a field to track the last call, and a cancelled call still reaches `onFailure`. I also prefer it to a synchronized list, which would stop crashes but still mix results. One edge case remains: the same text searched twice gives two matching replies. Both hold the same rows, so taking either one is fine.

For failures, `onFailure` is empty today, and a `JSONException` is only printed. I plan to send message 1002 to `handlerStore` in both places. I still need to check that 1002 in that handler shows a sensible error hint and does not assume a reply. When the token is missing the code calls `finish()` but keeps building and sending the request. A `return` after `finish()` stops that.

A test should fire two searches with different text, delay the first reply, and check that the list holds only the second query's rows, with no duplicate headers. It should also check that a network failure and a malformed body each post 1002. Finally, it should check that a missing token sends no request.